Several screens that take photos from the camera or gallery and then crop them handle the results with bare request codes 110, 111 and 112. These numbers are repeated in every activity that starts or handles these picks. A maintainer has to remember what each one means. A typo or a changed value in one place would quietly break that screen. The request codes should be named in one shared place, and every screen should use those names.

In MiTutorAuthActivity, onActivityResult switches on the raw request codes. A result with code 110 (camera) crops imageUri into imageCropUri through GeneralUtils.startPhotoZoom43. A result with code 111 (gallery) crops the returned data URI, and only when data is present. A result with code 112 (crop) decodes the crop and saves it as idImage.jpg. The comment above the switch explains the numbers, which shows they are not self-describing. The same literals are repeated in MiTutorAuthNextActivity, MiEditUserInfoActivity, ToAskActivity and MiTutorReplyActivity. ToAskActivity and MiTutorReplyActivity also launch with them, for example startActivityForResult(intent, 111), and all of them handle them.

I'll use the shared ConstantsUtil in the library util package: REQUE_CODE_CAMERA, REQUE_CODE_PHOTO and REQUE_CODE_CROP. These must be compile-time int constants, otherwise Java rejects them as case labels. Their values must stay 110, 111 and 112, because the shared GeneralUtils crop helpers probably still launch the crop with 112. I still need to check that, and to check where the camera intent is fired. While I'm in MiTutorReplyActivity, I'll replace the bare resultCode == -1 with RESULT_OK. The cases and their bodies keep their current behaviour. A test should show that each of the three results in each screen still reaches its matching branch.